MusicItemContent stores its content lambda as the narrow type h5.c_2. It is built with a classId that picks the composable shape, and a content lambda of another arity cannot be passed in. It should accept any function type, as the other content lambdas in the UI layer now do.

MusicItemContent holds its content block in $this_RequestItemContent, declared as h5.c_2. The constructor takes the same type. renderContent copies the field into a local before dispatching on $r8$classId. One class serves several call sites told apart by classId, and the content lambda each one needs probably differs in arity, so pinning the field to one concrete function interface is too narrow. Sibling classes such as ContentSlotLambda and ItemRowLambda are being moved to kotlin.Function for the same reason. I widen the field, the constructor parameter and the local to kotlin.Function instead of adding a field per arity, because that keeps the single shared constructor.

The catch is that each classId branch now has to cast content to the exact function type it invokes. A mismatched classId and lambda will fail at that cast instead of at construction. Every caller of the constructor needs to be checked, and so does every use of content inside renderContent. A test should render each classId with its matching lambda and confirm that the lambda is invoked.